Several flows on the main flight screen are broken. Take-off is refused with the "home location" error even after the drone has reported a home position. "Locate drone" says there is no fix when the drone sits at its home point. Choosing an entry in the map-type popup does not apply the entry picked. The motor-check settings tab never appears. Asking to draw a survey area does nothing. Reopening the Bluetooth list loses devices already found. Breakpoint resume and mission tasks are not wired to the connected drone. Each should behave as its button suggests.

The take-off and locate checks have the same cause. `takeOff()` force-unwraps `homePosition` and refuses when it equals `AMapImpl.defaultMap2D`. The locate path applies the same test to the drone's position. Once a HOME_POSITION is recorded, the dispatcher copies it into `defaultMap2D`. After that, a real home always equals the "default" and is treated as missing. The other case, before any home arrives, should refuse anyway, so take-off can probably never pass. Comparing coordinates cannot tell "never received" from "received and copied". I will ask the config flag `AppConfig.isLocationHome()` directly. Take-off refuses when `homePosition` is null or no home is recorded. That also drops the `!!` crash when a safe call yields null. For locating, I keep the coordinate comparison and add the flag. A drone whose position equals the copied home then gets through, while a genuinely fixless drone at the default point with no home still gets the toast.

The map-type popup's `setOnCheckedChangeListener` ignores the checked id and calls `switchMapType()`. That method probably toggles rather than sets, so the chosen entry and the applied type can drift apart. I will move the handling into a small listener that takes the popup and the activity, maps the checked id to a type, applies it and dismisses. A lambda could do the same. A separate class, though, keeps the id-to-type mapping out of this already long activity, and a test can exercise it on its own.

The motor-check tab needs the frame type, and that type only arrives with the heartbeat. `updateHeartbeatRelatedUi` is the natural hook. I add the tab only while `mPaddleCheckFragment` is null. Heartbeats keep arriving, and that guard is what keeps the tab from being added again and again. `showDrawScanArea()` is empty today. It should put the survey panel into `fl_scan_area` under the tag "CustomScanAreaFragment", because that is the tag `completeDrawArea` looks it up by. It should also put the map controller in scan-point mode and enable map taps. I guard on `findFragmentByTag` so a second request does not stack panels or reset a drawing in progress. The fragment itself turns taps off again for a completed area.

For Bluetooth, the receiver only pushes found devices into the popup. `mBluetoothDevices` stays empty, so a re-tap has nothing to refill the popup from. I will add each named device there too. Discovery can report the same device more than once, so I skip devices already in the list. Devices with a null or empty name are still dropped before this point.

Wiring is the remaining part. `mBreakpointFlyImpl` must be built with the drone at connect time, next to `DroneType` and `MainPresenter`. `mMissionTaskImpl` needs `presenter = mMainPresenter` when it is created. I should check that `MissionTaskImpl` exposes a settable `presenter`. I also still need to look at how `BreakpointFlyImpl` is used elsewhere, to confirm nothing assumed it was null before the connection.

Tests should run through the Robolectric harness. They should check that take-off proceeds once a home is recorded and still toasts without one. They should check that locating succeeds with the drone at home, and that the map type matches the entry picked. The motor-check tab should appear exactly once after several heartbeats. A survey request should add a single panel with map taps enabled. A second tap on the Bluetooth entry should show the devices already found.